On the upcoming booking details screen, taps on "change location" and "cancel booking" send no analytics events, and neither does confirming the new location in the change-location flow. We want these actions tracked so we can see how often scheduled bookings get relocated or cancelled.

In UpcomingBookingCarDetailsFragment, the changeLocationButton and cancelBookingButton listeners only navigate, to ToChangeBookingLocationFlowAction and ToCancelBookingConfirmationAction. The change-times button goes through onChangeTimesTrackedClicked, and its name suggests it already fires an event, so these two buttons are the gap. I'll call analyticsTracker.track first in each listener, before FragmentUtils.navigateSafely. That records the intent even if navigation is skipped, for example on a double tap. It means a suppressed navigation still counts as a tap, which is fine for measuring intent. Wrapping each in a helper like onChangeTimesTrackedClicked would be more consistent, but two one-line calls don't justify it.

The events BOOKING_SCHEDULED_CHANGE_LOCATION and BOOKING_SCHEDULED_CANCEL need to exist on TrackingEvent. So does BOOKING_SCHEDULED_CHANGE_LOCATION_CONFIRM, which I'm firing from the confirm button in ChangeBookingLocationCarDetailsFragment before viewModel.onConfirmSelected(). That fragment also needs the TrackingEvent import. A test should click each button and verify that the tracker receives exactly the matching event and that navigation still happens.